The project's canvas aspect ratio is stored in a field called speed and read with getSpeed/setSpeed everywhere: the editor, crop screen, template panel, players and undo. That name misleads anyone reading the code or adding real playback speed. The accessor names should say what the value actually holds.

Project keeps one float, speed, which the copy constructor duplicates. Every caller treats it as width over height. VideosEditActivity computes it from the first layer's size and passes it to applyAspectRatio and the save path. CropActivity and TemplateEditPanel match it against their ratio buttons with exact float ==. TimelineController compares it between undo states to decide whether to call updatePreviewSize. Nothing uses it as a speed, so I rename the field and accessors to aspectRatio rather than add a new field next to the old one. Two names for one value would drift apart.

This is a pure rename. Values, float equality checks and the copy constructor stay as they are. Every caller has to move together, including PlayerActivity's getSession() read and the comments in CropActivity and TemplateEditPanel. PanelLinkTest reads the ratio through the session project. It should keep pinning that panel 002 starts at the clip's 4:3 and holds 1:1 after ratioSquare is tapped and confirmed.